The song screen and the notification player code compare against bare numbers for player state and notification settings. A reader has to remember that 3 means "ready", 2 is a channel importance, and 1 is a visibility. One call is misleading: the notification's priority is set from a visibility constant. A comment about the pre-Q download path also names a permission helper that is probably no longer the one in use. Playback behaviour should stay the same, but each setting should say what it means, and the comments should match the code, so later edits don't break them.

In SongFragment, the player listener shows the player layout when onPlaybackStateChanged gets state 3. The notification description code calls newSongCallback only when player.playbackState equals 3. PlayerDescriptionAdapter does the same in Java, with a comment explaining that 3 is the ready state. The PlayerNotificationManager builder sets channel importance to 2. It then calls setPriority(NotificationCompat.VISIBILITY_PUBLIC) and setVisibility(1). The priority call is the worst of these, because a visibility constant is passed where a priority is expected. Any value it yields matches only by accident of numbering.

I'll use the library's own named values in each place. Player.STATE_READY replaces 3 in both the listener and the title callback, and in the Java adapter, where the explanatory comment can then go. NotificationUtil.IMPORTANCE_LOW replaces 2, which needs a new import. NotificationCompat.PRIORITY_HIGH goes in setPriority and NotificationCompat.VISIBILITY_PUBLIC goes in setVisibility. I still want to confirm that PRIORITY_HIGH and VISIBILITY_PUBLIC resolve to the same integer the old priority call was getting. If they do, the notification looks the same as before and this is purely a readability fix. If not, the priority change has a visible effect and belongs in the description. I'm not introducing local constants or a wrapper, because the library already names these values and a second set of names would just drift.

Two comments need attention. The title-callback comment refers to "state value 3" and should now refer to the ready state. The pre-Q download comment names NetworkUtils.checkPermission's callback. I believe the legacy path now goes through LegacyShareHelper.requestLegacyStorage, and I'll check that this is the caller before rewording it. A test should pin down that the player layout appears and newSongCallback fires only at the ready state, not during buffering or idle. It should also check that the built notification keeps low channel importance and public visibility.